Creating a customs order from apply details fails when one of the selected details has no gross weight recorded. The whole order creation breaks on that single blank field. Instead, a detail without a gross weight should simply contribute nothing to the order's total weight, so admins can still create the customs order and the total reflects only the weights that are known.

In CustomsApplyServiceImpl, while building a customs order, the loop over the selected details adds each detail's customs amount, gross weight and agency fee into running sums. The weight is added as sumWeightDouble plus oldDetail.getGrossWeight(), and because getGrossWeight returns a boxed Double, a null value is unboxed and throws. So any detail whose grossWeight column is NULL aborts the entire order. The smallest fix is to treat a null gross weight as 0.0 right at that addition. I don't want to reject the detail or force a weight on it, because a missing weight is plausible data and the order should still go through. The amount and agency-fee sums in the same loop also deserve a look for similar nulls, but that is out of scope here.

For the test in AdminCustomsJobsTest, I add an apply detail, set its grossWeight to NULL directly in the database through a JdbcTemplate on cogobuyDs, and run the customsApply_customsOrder action with a broker, exchange, date, ledger and unit price. It should return toCustomsOrderList, and the new order's totalWeight should be 0.0.